The Dagger factory classes in the DI layer, including the one that supplies LoyaltyLoader from LoyaltyModule, declare their dependencies with the opaque `z71.a` provider type and null-check provided values through `y51.d.f`. Anyone reading or changing these factories has to guess what those names mean, and they differ from the standard Dagger and javax.inject types used in the rest of the codebase. The factories should depend on the standard javax.inject provider type and Dagger's usual null-check for values returned by `@Provides` methods. The goal is consistent, readable wiring across all factories with no change in behavior.

Right now ServiceBindingFactory keeps a LoyaltyModule plus two `z71.a` providers, one for CheckPrideRelAvailableUseCase and one for LoyaltyFetcher. It takes them in its constructor and in the static `create` method. The static `provideServiceBinding` calls `providePrideRelState` on the module and passes the result through `y51.d.f`, which probably works as a null-check on the provided value. The class implements `y51.b<LoyaltyLoader>`. I see no reason to change that interface, so the factory contract stays as it is.

The fix is to use `javax.inject.Provider` for the field types and parameter types, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result of the provide call. I'm not wrapping the old types or aliasing them. The point is to get rid of the unclear names at the call sites, and the other factories in the same pass (DaoPersonFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory and the rest) are all being migrated the same way, so every factory should look alike. Any callers of `create` or of the constructor then have to pass `Provider` instances. I still need to check whether the component code that builds these factories hands over objects that satisfy `javax.inject.Provider`. If it passes `z71.a` values that aren't assignable to `Provider`, the build breaks. The `@Override get()` body should keep calling `get()` on each provider, and that works the same on `Provider`.

The behavior I want to keep is that a module method returning null still fails fast in `provideServiceBinding`, with the failure pointing at the `@Provides` method. I'm assuming `y51.d.f` does a similar check. A test should pin this down: a non-null `providePrideRelState` result is returned unchanged, a null result throws, and `create` with stub Providers gives a factory whose `get()` passes both dependencies through.